When an activity has no power readings or no vertical-oscillation readings (for example, a run without a power meter or a pedometer that doesn't report oscillation), the calculated average, median and max for those values come out as NaN instead of a number. These NaN values then appear in displayed stats and saved or synced activity data, where they can show as garbage or fail to serialize. Activities without such data should report these statistics as zero, like the other metrics do.

When the activity statistics are computed, each metric is collected into a descriptive-statistics object, and the fields are filled from getMean(), getPercentile(50.0) and getMax(). For an empty sample set these calls probably return NaN. For most metrics, such as cadence, ground contact time and heart rate, this is hidden because the result is cast to int or long, and a Java cast of NaN gives 0. statPowerAverage/Median/Max and statPedometerVerticalOscillationAverage/Median/Max are stored as doubles with no cast, so the NaN passes straight into the fields. That matches the reported problem for activities without power or oscillation data.

The fix is to check dsPower.getN() > 0 and dsPedometerVerticalOscillation.getN() > 0 before reading each statistic, and to store 0.0 when the set is empty. This matches the zero that the cast fields already produce. I could instead add a NaN check after computing, or a shared helper, but a direct count check at each assignment is clear and avoids asking for a percentile of an empty set at all. I still need to check whether any other double-typed stat fields in this method or elsewhere read from possibly empty sets, and whether readers of these fields treat 0.0 as "no data" or would show it as a real value.

A test should build an activity with location or step data but no power samples and no vertical-oscillation samples, run the stats calculation, and assert that all six fields equal 0.0 and none is NaN. A second case with at least one sample should confirm that the mean, median and max are computed as before.